The reservation-initialisation types in the reservationviewmodel package have been moved and renamed into the reservation package with a UseCase suffix. The generated factories in app.factory2 still reference the old names, so they no longer compile against the relocated types. They should provide the renamed types.

ObserverFactory is a dependency-free Dagger-style factory. It is shared through a holder instance, and its static provide() and get() both return InitializeReservationViewModelInErrorState, imported from reservationviewmodel. That type is now reservation.InitializeReservationViewModelInErrorStateUseCase, so I need to update the import, the Factory type argument and both return types. The body stays as it is: it still wraps OfflineAttachmentStorageManager.instance.provideInitializeReservationViewModelInErrorState() in Preconditions.checkNotNullFromProvides. That module method keeps its name, so I assume its return type changes to the new type elsewhere. This still needs checking, or the factory will not type-check. The Javadoc still uses the old short name. I am leaving it, just as the sibling TrackerFactory keeps its comment.

The same rename sweeps through sibling factories. TrackerFactory moves to InitializeReservationViewModelUseCase, and HandleMoreActionSelectableItemClickedFactory moves to HandleReservationMoreActionSelectableItemClickedUseCase. ProvidedImageDecoderFactory moves from ImageDecoder2 to ImageDecoder. Renaming types is cleaner than adding type aliases or adapters, because the factories are thin pass-throughs. Any injection sites that request the old types probably need updating as well. The main check is that the project compiles. A small test could also confirm that ObserverFactory.getInstance().get() returns a non-null instance of the new type.